The card transfer screen is full of redundant casts. Its setup code and the account-name lookup wrap view-binding fields in explicit casts to types they already have, such as TextInputEditText, AmountEditText, TextInputLayout, AutoCompleteTextView, ImageButton and ProgressBar. The Gson result is also cast to the class it was asked to return. The casts add noise, hide the real types and make the code harder to read and change. I want the screen to read plainly, using the typed fields and generic return values directly. Behaviour must stay exactly the same, in line with the same tidy-up in the other transfer screens.

Today CardTransferActivity sets itself up by calling through explicit casts on binding fields. It attaches CardTransferTextWatcher instances to textInput, secondAmountInput and amountInput with indices 0 to 2. It attaches CardTransferClickListener instances to iconLayout, dropdown, actionView and imageButton with indices 0 to 3. It sets the currency symbol on the three amount inputs. Later, lookupAccountName shows progressBar and clears accountNameInput, again through casts. While building the notification request it parses gaInfo with gson.fromJson(gaInfo, GaTranResponseInfo.class) and still casts the result, even though that overload already returns GaTranResponseInfo. actionView and fullNameText are used without a cast, which suggests the fields are already typed and the casts do nothing.

The fix is to drop each cast and call the methods straight on the binding fields and on the fromJson result. I prefer this to adding local typed variables or helper accessors, because those keep the indirection and add names without adding meaning. The same treatment is going into TransferScreenActivity, PayWithTransfer and LoanRequestActivity, so one consistent style across those screens is better than a local workaround here.

The one real risk is a field whose declared type is a supertype like View. Without the cast, calls such as setCurrency, setEndIconOnClickListener or addTextChangedListener would stop compiling. I need to check the binding class and confirm that amountInput, secondAmountInput and thirdAmountInput are AmountEditText, that iconLayout is TextInputLayout, that textInput and accountNameInput are TextInputEditText, that dropdown is AutoCompleteTextView, and that imageButton and progressBar have their matching types. If any field is declared wider, the right fix is to tighten that declaration, not to keep the cast. A cast to the declared type has no runtime effect, so nothing should change at run time. The listener indices and the order of registration stay as they are. loginResponse is still dereferenced without a null check, and I am not touching that.

To cover this, a build is the main check, and it will flag any field whose type is wider than I assume. A UI or instrumentation test should open the screen with a stored login and check three things: the three amount fields show the currency symbol from DialogUtils.getCurrencySymbol, typing in each input triggers its watcher, and a lookup shows the progress bar and empties the account name. A unit test for the notification path can confirm that aid and appLabel still come across from the parsed GaTranResponseInfo.